When the VIP purchase page starts, it should load its plans through a coroutine block that the page's start helper launches on the activity's lifecycle scope. That block currently checks the resumed result with a helper from an app-specific module rather than Kotlin's own result check, and its function type is raw. The block should use the standard check and a typed signature so plan loading behaves like any other coroutine.

The suspend lambda extends SuspendLambda, and both its create path and invokeSuspend call ViewModelLazies.throwOnFailure, the create path on Unit.INSTANCE and invokeSuspend on the incoming result, before asking the activity's view model to loadData. That is the job of kotlin.ResultKt.throwOnFailure, which is what every coroutine body uses to rethrow a failure passed back on resumption. Relying on an unrelated ViewModelLazies utility ties this class to a module it has no other reason to touch, and I can't be sure that helper keeps the same semantics. I'll switch both call sites to ResultKt and replace the import. I'm leaving the rest of the body alone: it still calls getViewModel(...).loadData() and returns Unit.INSTANCE.

The holder class $9 launches this block with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. launch takes a two-argument function, so I'll declare the class as Function2<Object, Object, Object> rather than the raw Function2. That probably clears an unchecked-conversion warning at that call and states the type the call expects. The activity creates its start holder and calls start(lifecycleScope) from initData, so nothing else here needs to move. A test should check two things. Starting the holder on a scope should call loadData exactly once. A failure result handed to invokeSuspend should be rethrown instead of reaching loadData.